The Parcelable read/write code for Score calls single-letter methods on org.parceler.IdentityCollection (a, b, c, d, e, f, g). These names are unclear, and the code should call the collection's descriptive methods instead, so it reads like the other Parcelable classes. Parcels must keep the same layout and the same instance-sharing and loop-detection behaviour.

Today Score$$Parcelable.write asks the collection for the object's key with c, and if that is -1 it registers the object with e and writes the new identity. read checks whether the identity is known with a, throws ParcelerRuntimeException if d reports it reserved, returns the earlier instance from b, and otherwise takes a key from g, builds a new Score and stores it under both keys with f. The single-letter names hide which operation is which. I am mapping them to getKey, put, containsKey, isReserved, get and reserve, and using both put overloads. State, LiveSelection, LiveMarket and ShareablePreMatch get the same renaming, and ShareablePreMatch already calls reserve.

This is the smallest change. Rewriting the sharing logic here is not worth it, because only the names change and the order of parcel writes and reads stays the same. I still need to confirm that IdentityCollection really has these overloads with matching return types, and that no other caller uses the letter names. A round-trip test should check that a Score written twice in one parcel comes back as one instance, and that a reserved key still makes read throw.